The ViewPager adapter in NavigationBarViewPagerActivity overrides destroyItem and isViewFromObject with placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. These should get descriptive names, matching similar cleanups elsewhere in the codebase, with behavior left unchanged.

Right now destroyItem(View arg0, int arg1, Object arg2) logs arg1 and removes getView(arg1) from arg0 after casting it to ViewPager. isViewFromObject(View arg0, Object arg1) compares the two by reference. Nothing here is broken. The placeholder names just hide which argument is the container, which is the position and which is the page object. So I'm renaming them to collection, id and object, and to view and object. These fit the existing comment, which already talks about a "given id" and getView. I'm not restructuring anything. For example, I'm leaving the logging and the getView-based removal as they are, because this is meant to be a pure rename.

The same kind of tidy-up goes into other classes: HistoryActivity's getItem, the bmobFile and networkSpeed spellings in UpdateManager, and the interstitial names and onNoAD errorCode in GDTAdvertisement. Renaming GDTAdvertisement's public InterstitialPosID field and its init parameter means every caller has to be checked. The parameter renames here are local, so no test is needed beyond making sure the project still compiles and pages still swap.